The runtime-permission checks before taking a photo or picking from the album compare the SDK level against a bare 23. The meaning is unclear at a glance, and lint flags it. Express these version checks by their named platform level, with behaviour left exactly as it is.

In HomeworkPublicActivity, the camera and album click handlers branch on Build.VERSION.SDK_INT >= 23. If true, they call PermissionGen with request code 100 (CAMERA plus READ_EXTERNAL_STORAGE) or 200 (READ_EXTERNAL_STORAGE). The camera handler's comment already says this is the API 23 runtime-permission boundary. Replacing the literal with Build.VERSION_CODES.M gives the same integer, so the comparison result and the PermissionGen calls stay unchanged. The intent is simply readable without the comment. Wrapping this in a shared helper would be a bigger change than a readability cleanup calls for.

The same habit shows up elsewhere. EducationActivity compares against 23 in its permission check and against 21 for the CPU ABI log, so those become M and LOLLIPOP in the same pass. I keep that permission condition's odd operator precedence exactly as it is and change only the literal. No new behaviour needs a test. A review check that both handlers still pass codes 100 and 200 is enough.